The domain repository interfaces, SocialSharingRepository among them, declare their async results with the project-local reactive types CompletableAction and SingleValue. In the Kotlin ProductRepository the equivalents appear under unclear names, y_2 and b_2. The rest of the code works with RxJava, so these contracts should expose standard RxJava Single and Completable. That lets callers compose them directly and keeps the repository layer consistent.

SocialSharingRepository imports CompletableAction and SingleValue from the reactive package. It returns SingleValue<DBOResponse<SocialSharingEntity>> from getByProductIntegrationId and CompletableAction from saveSocialSharingLocal, downloadQrCode and removeSocialSharingRx. The Javadoc on removeSocialSharing also names CompletableAction. I will switch the imports to io.reactivex.rxjava3.core.Completable and Single and change each return type one for one. The generic payloads stay as they are, and so does the parameter list. The synchronous removeSocialSharing stays void, and its comment now refers to Completable. TermsOfUseRepository and ReceiptsRepository get the same mechanical treatment.

I am not adding adapters or keeping the old types behind wrappers. Those would leave two reactive vocabularies in the domain layer. One thing needs care: the Kotlin ProductRepository is moving to io.reactivex.Single and Completable, not the rxjava3 packages. I should check which RxJava version the implementations actually depend on before calling the two consistent. Every implementation and caller of these interfaces still has to be updated, whether it overrides, subscribes or composes, and compilation will catch any I miss. A test should confirm that downloadQrCode and removeSocialSharingRx still complete, and that getByProductIntegrationId still emits its DBOResponse through the new types.